The comment and answer counters on a post or question detail page are held as 32-bit ints, while the counter models are moving to 64-bit values. The detail view should keep updating those counts when a comment or answer is added or removed, with no narrowing or type mismatch.

When a comment is added or deleted, the detail fragment reads `getCommentCount()` from the header post's `PostCounter`, adds or subtracts one, stores the result in a local `int`, and writes it back with `setCommentCount`. The answer path does the same for `QuestionCounter.getAnswerCount()` when `getCommentType()` is 5. The counter classes are probably being widened to `long`. Once that happens, assigning the getter's result to an `int` local will not compile, and narrowing the value would defeat the point of widening it.

The fix is to make both locals `long`. Casting back to `int` would lose range and would not match the new setters, so I am not doing that. The arithmetic and the `refreshNotifyItemChanged(0)` calls stay as they are. Other places that read these counters, such as adapters, formatters, and the JSON mapping, probably need the same widening, and I still need to check them. A test should confirm that the counts go up and down by one across the detail flows, and that values above the 32-bit range pass through unchanged.